The tool-panel base class and the Tool interface have been renamed: the panel's tool and options-container fields have new names, and a tool's label now comes from a differently named method. The magnifier options panel still uses the old names, so it no longer builds against them. It should build again and behave exactly as before. The wide or narrow layout should still be picked from the container's layout mode, and both layouts should show the active tool's icon and label. This keeps the magnifier consistent with the other option panels that already follow the new names.

MagnifierToolPanel calls the superclass constructor first, then initComponents. It then picks showWideLayout when the options container's getLayoutMode() returns 1 and showNarrowLayout for any other value. Inside initComponents, both the toolIcon and toolIconAlt labels take their text from relatedTool.getText() and their icon from relatedTool.getIcon(). ToolPanelBase now exposes those protected fields as activeTool and container, and Tool offers getDisplayName() where getText() used to be. Every one of these references therefore breaks. DensityToolPanel and NoOptionsToolPanel are moving to the new names the same way, and the new AreaToolPanel is written against them from the start.

I could keep the old field names in the base class as aliases, but that would leave two names for the same object. It would also split the panels between two conventions. So I rename at each call site: container.getLayoutMode(), and activeTool.getDisplayName() and activeTool.getIcon() for both label pairs. I also update the constructor comment, because it explains the ordering by naming the fields that initComponents and the branch read. The ordering itself does not change. The public constructor signature, including its relatedTool and optionsPanel parameter names, stays as it is, so callers need no edits.

Two things still need a look in this class. DensityToolPanel renames its onDisplayUpdate override to onPanelChanged, and the magnifier may also override that hook or call other renamed base members. An override with a stale name would either fail at @Override or silently stop being called. The ChangeListener slider handling probably does not touch the renamed members, but I should confirm that. A test should build the panel with a container whose layout mode is 1 and with one whose mode is something else. It should check that the matching layout is chosen, and that both tool labels show the tool's display name and icon.